ModificationActivity no longer builds against the reorganised modification screens. The license-review screen now lives in the app.di.modification package, next to the profile-in-review screen. The profile-image status enum is reached through a different nested name. Drivers whose license or profile photo is under review must still see the "in review" screen with the correct toolbar title.

Today the activity imports myinfo.LicenseReviewFragment. When the license status is LicenseStatus.LicenseStatusType.REVIEW, it replaces ResourceIds.content with that fragment and titles the toolbar "운전면허증 갱신". The profile branch compares against ProfileImageStatus.ProfileImageStatusType.REVIEW and shows ContentFragment. The license-in-review fragment is now ContentFragment2 in app.di.modification. It inflates LicenseInReviewFragmentBinding with attach false and has a newInstance() factory, so I switch the import and the replace call. I keep the status check and the title as they are. The profile comparison needs the nested enum name ProfileImageStatus.Status.REVIEW, which probably matches the type the mapper now produces.

I am not wrapping or aliasing the old fragment. That would leave two review screens for the same state. The non-review branches stay unchanged. Any other callers of the old fragment or the old enum name still need checking. A test should confirm that a REVIEW license status puts ContentFragment2 into the content container and sets the license title, and that a REVIEW profile status shows ContentFragment.